When the release service is started again before an earlier upload finishes, the earlier upload can end up submitting the later post's details, so posts get mixed up. Separately, a failure while writing image data to a local file is silently ignored, and the upload goes ahead with a missing or partial file. Each upload should submit its own post info, and write failures should be reported.

Right now onStartCommand stores the incoming uploadInfo in the shared field mDynamincIncrease at start time, then builds a new UploadTask from it. A second start overwrites that field immediately, even while an earlier task is still queued or running. Any code in the earlier task that reads mDynamincIncrease instead of its own argument then sees the newer post's data. I'll keep the parcel in a local and pass it only to the constructor. Inside the task, just before the upload loop, the task assigns its own dynamicInfo to the field. That way the field follows whichever task is actually working. This is probably enough if tasks run one after another, as execute() usually does. If they ever run in parallel the shared field is still racy, and readers of it would need to switch to the task's own copy. I'd still like to check who else reads mDynamincIncrease.

The file-writing helper catches every Exception and does nothing, so a failed write goes unnoticed. I'll rethrow it wrapped in a RuntimeException. The finally block still runs first and closes the stream. The caller then needs a look so the error ends in a failed status and doesn't crash the task unhandled. A test should start the service twice quickly and check that each submission carries its own info. A second test should force a write failure and check that it is reported, not skipped.